The Realm proxy classes for the statistics models, StepsMonthlyStatistics among them, build and look up their schemas through single-letter calls such as b and e on the schema-info objects. Those short names say nothing about what they do: is it a lookup, a link property, or the final build? This makes the schema code hard to read and check. I'd like these calls to use Realm's descriptive API names so the schema definitions read plainly, with no change in behaviour.

Today the StepsMonthlyStatisticsColumnInfo constructor looks up its object schema with osSchemaInfo.b("StepsMonthlyStatistics"). The expected-schema builder adds the stepsResult link (OBJECT to StepsResult) and the weekOfMonthResult list (LIST to WeekOfMonthSteps) through builder.b, then finishes with builder.e(). Three calls share two opaque names and do three different jobs, so nothing at the call site tells a reader which is the lookup, which adds a link and which builds. I mean to replace them with getObjectSchemaInfo, addPersistedLinkProperty and build. The arguments stay the same, so property names, field types and target classes are unchanged.

I'm keeping the scope narrow. The builder.c calls for the plain properties and the this.b column-detail calls inside the column info could be renamed as well, and one sibling proxy already uses addColumnDetails. But this pass covers only the lookup, the link properties and the final build, and I'd rather do those consistently everywhere than partly rename other things. Mixing the two in one pass would make it harder to check.

The same three renames have to land in every proxy that uses them: the weekly and yearly steps statistics, WeekOfMonthSteps, SleepYearInfo, SleepWeekInfo, and probably more that I still need to search for. Each renamed call has to resolve on OsSchemaInfo and OsObjectSchemaInfo.Builder, so the build is the first check. After that, a test should confirm that the schema for StepsMonthlyStatistics still has six properties, that stepsResult links to StepsResult and weekOfMonthResult links to WeekOfMonthSteps, and that the column info finds every column. That proves the schema is the same as before.